Exporting a high-low report as a PDF calls a PDF writer that is not the project's real one, so the export does not produce the expected file. Sharing should write the PDF through the project's actual writer, with the patient name, resonance setting and feeling words preserved.

In ExportAction, the share path builds a file named "high-low-" plus today's LocalDate plus ".pdf" inside the export directory. It then calls pdf.PdfWriter.write with the context, that file, the entry list, and three values read from Settings: getPatientName, getIncludeResonanceWhenSharing and getFeelingWords. After that it takes the file's name and passes it to j6.a_2.r with "application/pdf" to share it. The pdf.PdfWriter reference probably does not point at the writer the project really uses. The PDF-generating routine the rest of the code relies on is v4.t_2.M, which takes the same six arguments in the same order.

I will change only that call target and leave the arguments, file naming and sharing steps as they are. I still need to confirm that M's parameter types match: the list element type, and the feeling-words type returned by Settings. I also need to check how it reports failure, so the surrounding error handling still applies. A test should export a list and check that a non-empty PDF named high-low-<date>.pdf exists before the share intent is built.